The workout DAO test opens a raw cursor on the location table only to read its row count and never closes it, and it repeats an assertion that the list check already covers. The test should release what it opens and assert only what matters.

The delete-by-id test removes one workout and checks that only `kept` remains. It then counts the rows in `location` by calling `database().query(...).count` inside `off`, and leaves that cursor open. After that, `assertFalse` checks that no remaining workout has the deleted id. That last check adds nothing, because `assertEquals(listOf(kept), ...)` already proves the id is gone. An open cursor left behind by one test can probably draw warnings or interfere with later tests in the same run. That matters more now that the suite is gaining export tests that share files, while FileProvider keeps its roots in a static map across tests.

I'll wrap the query in `use { it.count }` so the cursor closes inside `off` and the count still comes back. The test should still expect 3 location rows. Then I'll drop the redundant `assertFalse` and its import. The workout detail fragment test counts locations the same way, so it needs the same `use` treatment.